The blood pressure edit callback reports the save result through a generic `ToastManager.dispatchAction` entry point, whose name says nothing about what it does. Call sites should use a toast-specific name, consistent with the other tracker dialogs, so readers can tell what the code does.

Today, after the edit request returns, the listener checks the `HttpPostResponse` status against a string built by `ZipFileHelper.decodeName`. It then shows `R.string.bp_updated` or `R.string.error_in_saving_data` through `ToastManager.dispatchAction` with code 239954. After that it refreshes tracker data and dismisses the fragment. The name `dispatchAction` hides that this is a toast call. The same operation is being renamed to `showOrCloseToast` across the other tracker dialogs (add blood pressure, add heart rate, edit SpO2), so this call site has to follow or it will stop compiling.

I keep the dispatch code 239954 and the arguments exactly as they are. I change only the method name and leave the status comparison, the refresh and the dismiss alone. Any remaining callers of `dispatchAction` elsewhere in the project still need a look. A test should confirm that a success status still shows the updated message and a failure status still shows the error message, and that both paths refresh and dismiss.